The bind-recipe screen's logging goes through a cryptically named class, f.i.a.j_2, with single-letter methods h and c. This makes it unclear what is logged and how. The calls should go through the named logging library the rest of the app uses, so the code is readable and consistent.

In AddCBBindAcpActivity, the unbound-recipe callback passes the raw response string to f.i.a.j_2.h. After filling acpItems, it passes the list to f.i.a.j_2.c. Several other classes use j_2 in the same shape. They call h on raw JSON strings and c on lists, objects or tagged strings. They are moving to com.orhanobut.logger.Logger: h becomes Logger.json and c becomes Logger.d. Here I use the fully qualified name at the call site rather than adding an import, since the class is referenced only twice. An import would work just as well. What gets parsed and how the adapter is notified stays the same.

One edge case: Logger.json expects a JSON string. If the server returns something else, the output may be odd, but that happens before parsing and doesn't change control flow. Logger.d should accept a list the same way the other files already pass lists. A test should confirm that the screen still fills acpItems and refreshes the adapter from a sample response, with both logging calls compiling against the library.